The 1.12 R1 donkey is the only custom entity in the V_12_R1 entity package whose name carries an "_V_12_R2" suffix. Every other one ends in "_V_12_R1". That suffix wrongly suggests it targets a different server revision. It should follow the package convention so the naming stays consistent and unambiguous.

Right now the Abstraction spawn dispatch handles EntityType.DONKEY by constructing CustomDonkey_V_12_R2 with location, main and nmsClass. Every neighbouring branch constructs a _V_12_R1 class, and the import block matches. The class lives in the V_12_R1 package, extends EntityHorseDonkey and implements CustomEntity, so only its name is off. I'm fixing the mismatch at the source by renaming the class to CustomDonkey_V_12_R1, along with its file and both constructors. Leaving the odd name and adding a comment would keep the confusion.

The rename means every reference has to move with it. That covers the import and the DONKEY branch here, plus the import and ENTITY4 entry in CustomEntities_V_1_12_R1, which registers the class against EntityHorseDonkey with id 31. I still need to search the project for any other mention of the old name or the old file. Behaviour shouldn't change. A check should confirm that spawning a DONKEY under the 1.12 R1 path still builds the custom donkey with its fear-list avoid goals.